The start run only idles the main looper after launching the activity. Services the screen starts, such as the audio or playlist services, are recorded but never run. So the printed texts and the screenshot miss whatever those services would have shown. The start run should run them the way the tests do.

Right now Start launches the activity named by start.activity with Robolectric.setupActivity and then calls shadowOf(Looper.getMainLooper()).idle(). Idling drains the main looper. It does not execute the Intents the activity passes to startService, and it does not connect bindService calls, because Robolectric only records those. A screen that depends on a started or bound service therefore renders in a half-initialised state. The tests already solve this with Host. Host starts the station server and gives media sources 30 s of audio. It registers AudioService for binding, and its run() executes the started services as Android would.

Rather than copy that setup into Start, I build a Host before setupActivity, so the bind registration is in place when the activity binds, and I call host.run() where the idle used to be. This assumes run() still drains the looper. That is worth a look, and if it does, the static shadowOf and Looper imports go. I also update the class comment to say that started services run. One check I can do by hand is to start the home screen and confirm its texts still print and the screenshot still saves.